The CSJ full-screen video adapter is out of step with the reworked ad-loading base layer. Its constructor still takes the old config, listener and callback types. Its log lines and reporting read fields that the new base no longer provides. It calls listener methods under their old names and overrides the old result-object method. The adapter therefore no longer fits its parent. It needs to build against the current base and listener contracts. Impressions, closes and video-complete events must keep reaching listeners and the event tracker as before, so reporting and logging for this ad format stay intact.

Right now FullScreenVideoAdapter extends CsjBiddingAdSource. Its constructor takes an AdSourceConfig, an AdListener2 and an AdCallback3 and passes them to super. In the load callbacks it logs adLabel and adSceneKey. On show it calls adListener.onAdShowed() and then logs an event through EventTracker3.getInstance(application), passing adInfoHolder's report info. On close it calls onAdCloseEvent() and then onAdClosed(). On video completion it records through the same application field. It also overrides getResponseObject() to return buildResultJson().

The base layer has moved on. The new AdLoader declares fields like codeId, positionId, pageState, adListener typed as AdListener3, and adSource typed as AdSource2. Sibling classes already follow it: RewardVideoBidAd's constructor takes AdSource2, AdListener3 and PageState, and FullScreenVideoAdWrapper overrides fetchAdObject(). So the cause is plain. This adapter still speaks the old contract, and the names it uses probably no longer exist on its ancestors. It needs the same migration as its siblings.

My plan is to follow the contract rather than add shims. I change the constructor signature to the new types and keep the super call's argument order unchanged. In logs I swap adLabel and adSceneKey for codeId and positionId. I am mapping by position here, the same way the wrapper sibling now logs codeId and adPositionId. For the impression callback I use onAdImpression(), and on close onAdClosing() followed by onAdClosed(), keeping the existing two-step order. The report info now comes from pageState, with the same null guard falling back to an empty string. I could have kept an application field in this class to feed EventTracker3. But the new loader has no such field, so I take the Application from AppBootstrap.getApplication(), which keeps the class free of extra state. The getResponseObject() override becomes fetchAdObject() and still returns buildResultJson(), so the payload is unchanged.

Edge cases: pageState may be null, and the ternary still covers that. The adListener null check around the listener calls stays as it is. AppBootstrap.getApplication() must be initialised before any ad shows. That is probably true since it bootstraps the app, but I should confirm it. The StringDecoder log fragments stay untouched; only the fields between them change. I also need to check that AdListener3 really declares onAdImpression, onAdClosing, onAdClosed and onVideoFinish. I need to check that CsjBiddingAdSource's constructor accepts the new types, and that fetchAdObject is the abstract method on the base. Otherwise the override annotation will fail.

Other things have to move with this. Whoever constructs FullScreenVideoAdapter has to pass AdSource2, AdListener3 and PageState. Any other CSJ adapters that still use the old names need the same treatment. I'll grep for remaining getResponseObject, onAdShowed and onAdCloseEvent uses and for adInfoHolder references.

A test should pin down that a show callback triggers onAdImpression exactly once on the listener. It should also check that a close triggers onAdClosing before onAdClosed. EventTracker3 should receive pageState's report info, or an empty string when pageState is null, and video completion should record through the bootstrap Application. Finally, fetchAdObject() should return the same JSON that buildResultJson() produces.